The player queue sometimes shows the wrong details for an entry. When a list mixes tracks, comments and user posts, an entry can carry metadata that belongs to an entry added before it. For example, a comment may show a field that only tracks set. This happens because every entry is built on top of whatever was written for the previous ones. Each queue entry's metadata should contain only what was written for that entry, whatever the order or mix of entries. Otherwise the player and any media-session clients display and act on stale values.

Right now PlayerItemsBuilder keeps a single MediaMetadataCompat.Builder in the mMediaMetadataBuilder field. It is created in the constructor and shared by every put. The field's comment even says so: each put writes its keys onto that one builder and then calls build(). The track, comment and user paths all chain their putString and putLong calls off the shared instance. A builder has no reset, so any key written for one entry stays on it. That key then appears in every later entry whose path does not overwrite it. The three kinds of entry do not write the same set of keys. The track path writes codes and an IS_PREVIEW value that the other paths probably don't. So a comment or user entry added after a track probably inherits those values.

The cleanest fix is to create a new MediaMetadataCompat.Builder at each of the three call sites and drop the field and its constructor initialisation. I could keep the field and clear it somehow, but the builder offers no clear operation. Rewriting every possible key with a blank on each path would break as soon as someone adds a key to one path. A builder is cheap, and a fresh one per entry makes the result depend only on that entry's own calls. I also want to check whether build() copies its bundle. If it does not, entries built earlier could have changed as later ones were written. A fresh builder removes that worry too.

Nothing else in the class should need to change. mMediaMap and mItems keep their insertion order, and the chains stay the same apart from their starting point. I should still look at callers in case any depended on the carried-over values. That would have been an accident rather than intent.

A test should build a track entry followed by a comment entry and a user entry. It should assert that the later entries' metadata lacks the keys only the track path writes, such as IS_PREVIEW. It should also re-check the first entry's metadata after the later puts, to confirm that earlier results are untouched.